Three problems on the main screen need fixing, each with a regression test. First, after a sign-out closes the main screen and a new one opens, the new screen's location line should show the city from the next fix. Today the fix seems to go only to the first, closed screen. Second, scrolling the home list while a pull-to-refresh is reloading it must not break the list; after the reload it should hold all four rows. Third, when the categories tab is refreshed and some categories no longer have subcategories, those rows must not keep the old subcategory lists.

The existing location test builds one MainActivity, waits for the stub geocoder to give lat 23.13 and lng 113.32, and checks that user_locadd reads 广州. That only covers a first launch. The real path runs sign-in, main, sign-out, main again. The location result probably reaches whichever screen registered first and keeps holding it. So after a sign-out destroys that screen, the next MainActivity never gets its text. I will build the first screen through an ActivityController so I can take it through pause, stop and destroy, the way a sign-out closes it. Then I start a second main screen and wait until its user_locadd shows 广州. On the app side, the listener should probably be dropped when the activity is destroyed, and the result delivered to the current screen. I still need to check how locationService keeps its callback.

The home list issue is a timing problem. When the refresh spinner finishes, the rows are cleared before the reload comes back. If the user scrolls in that gap, the RecyclerView works against an adapter whose data has changed without a matching notify. The test has to hit that exact gap, so after pull(main, 600) I run the main looper one task at a time until count(rv) reaches zero. Then I scroll by 1000 before the next frame and wait for the list to come back to 4 rows. The fix is probably to make the clear and the reload notify the adapter in step, rather than changing the data silently.

For the categories tab, each category row hosts a nested function_list. A refresh that drops a category and removes every "child" array probably rebinds recycled rows without clearing the nested adapter, so old subcategories stay on screen. The binder needs to reset the child list when child is missing or empty, not only fill it when it is present. The test first waits for the three categories, then changes the stub data. It removes index 1 (食品生鲜) and strips "child" from the others, pulls refresh_layout, waits for two rows, and asserts that both function_lists are empty.

To change the stub data I need the restart logic that currently sits inline in a store test. That logic reads stubs/server/data.json, edits it, writes a temp file, and restarts ApiServer with yhjy.stub.data pointing at that file. I will move it into AppTest as serve, which takes a Consumer<JsonObject>, and have the store test call it. Its comment should warn that signed-in tokens are lost, because the server restarts from file. The categories test only starts the screen it needs, so it does not depend on a sign-in surviving the restart.

The tests should pin down three outcomes: the new screen's text after the old one is destroyed, the row count after a scroll in the reload gap, and empty child lists after a refresh.